The goods-scanning fragment is out of step with the scanner view and the plus/minus cart button it uses. It calls the scanner through single-letter methods whose meaning is unclear, and it hooks the cart button through a listener setter and increase/decrease callbacks that the button no longer offers. The fragment should use the scanner's descriptively named camera and scan-line calls and the button's add/remove callbacks. It should still build, and scanning, vibration and cart counts should behave as they do today.

Today `setUserVisibleHint` calls `scanView.a(500)` when the fragment becomes visible and `scanView.e()` when it is hidden, but only once `created` is set. `onStart` calls `b()` then `a()`, `onStop` calls `c()` before `super.onStop()`, and the scan callback calls `d()` after querying the goods and vibrating for 200 ms. From how the sibling fragment and the discount scan activity use these, the meanings are: delayed scan-line start, stop scan line, start camera, show scan rectangle, stop camera, and start scan line. So I map them to `startSpotDelay(500)`, `stopSpot()`, `startCamera()`, `showScanRect()`, `stopCamera()` and `startSpot()`. I keep the call order, the 500 ms delay and the `created` guard exactly as they are. I use the named API directly rather than adding local helpers that hide the letters, so every scan screen reads the same.

The cart button now takes its listener through `setNumChangeListener`, and its `NumChangeListener` reports `onAdd` and `onRemove`. The button changes its count before firing, so `var1` is the new count, as the existing comment assumes. Minus does nothing at zero. The bodies stay the same: `fromServer = false` and the location and animation logic. Only the setter name and the callback names change.

Whether this fragment has a destroy hook that still uses an old letter call needs a look. Tests should check that showing and hiding the fragment starts and stops the scan line, that start and stop open and release the camera, that scanning resumes after a successful scan, and that plus and minus pass the new count, with no callback when minus is pressed at zero.